The add-car screen has two problems. When a recognised car photo picks the car type automatically, the type's ID is kept but its name is not, so saving sends the ID without a matching name. Also, if the screen is destroyed without finishing, for example on rotation, it can stay registered on the event bus. Both should be fixed.

There are two ways `carTypeId` gets set in AddCarActivity. The picker result sets both `carTypeId` and `carName`. The automatic match, which walks the vehicle types and compares `carPicture?.vehicleTypeId` with `vehicleType.id`, assigns only `carTypeId` before writing the name into `addCarActivityTvChooseCarType`. The comment near the picker even says `carName` comes only from the picker. So after an automatic match the save sends the matched ID with an empty `carName`, or with a stale one. I'll set `carName = vehicleType.name` next to the ID in the match branch and update that comment. A test should save a car whose type was matched automatically and check that the stored name is that type's name.

The event bus unregister sits in a method that probably runs only on a finishing path, so a destroy caused by a configuration change skips it. I'll also unregister in `onDestroy`. That probably makes some calls redundant, so `EventBusUtil.unregister` needs a look to confirm it tolerates an object that is already unregistered. The other screens with the same gap get the same `onDestroy` override.